The session store registers and unregisters PDF renderer and page sessions by casting the registry's shared entries to a raw HashMap. That ties the store to one concrete map class, raises unchecked raw-type warnings, and would probably break open and close if the registry ever backs its entries with another map type. Sessions should register and unregister through the registry's declared entries type.

Right now PdfSessionStore reaches into the inherited entries field and casts it to a raw HashMap before every put and remove: once when a renderer session is registered, once when a page session is registered, and in both branches of close. The cast adds nothing if the field's declared type already offers put and remove, which it probably does, since the store only uses those two calls. It does cost raw-type warnings. It also adds a hidden runtime dependency: if IdRegistry ever initialises entries with a map that is not a HashMap, every open and close would fail with ClassCastException rather than at compile time. I'll drop the casts and call entries.put and entries.remove directly. Once nothing uses HashMap, its import goes too.

I'm deliberately not touching the surrounding behaviour. The comment about a throwing close skipping the remove still holds. The default branch still casts to PageSession. The ids are still handled the same way. I should confirm that the declared type of entries in IdRegistry does accept these calls without a cast. A test should open a renderer and a page, check that both ids resolve through get, close them, and check that both are gone.